When the Active Directory role reload fails, for example through a NamingException during the search, the role cache is left empty until the next reload. Role lookups then fail for every user. A failed refresh should leave the previously loaded roles available.

Right now the role reload in ADUserService clears the shared `roles` map as soon as the forced or expiry-triggered refresh begins. It then runs the directory search and puts each Role, built from the account name and description, straight into that map. If the search or the paging throws a NamingException, the exception is logged and the map stays empty or only partly filled. The comment even says it stays empty until the next reload. Anything that resolves roles by the memberOf CN then finds nothing.

My fix is to build a local HashMap during the search and swap it into `roles` only after the enumeration finishes. The clear and putAll go inside the try, so an exception skips them and the old contents survive. I am not replacing the field reference because `roles` is probably shared and may be final, so I only change its contents. Readers could still see a brief empty window between the clear and the putAll. That was already true before, so I leave it alone. I also need to check whether cacheExpiry is updated after a failure.

A test should fail the search on a second reload and confirm the earlier roles are still returned. It should also confirm that a successful reload replaces stale roles completely and does not merge them in.